The Pana MMI stage classes hard-code their RACE command IDs as bare numbers, such as 35 in StageGetWearingDetection. These are hard to read and easy to get wrong. Each stage should refer to a named, shared ID definition, and its behaviour should not change.

Right now StageGetWearingDetection sets mRaceId to the literal 35 in its constructor, and mRaceRespType to 91. Sibling stages in the same package do the same thing with their own values. StageGetLang uses 4, StageGetColor uses 0x02, StageGetAdaptiveAnc uses 0x0067, and StageReqDeviceStatus uses 109. Nothing in any of those lines says which customer command the number means, and checking a value means going back to the protocol definition. I'll reference named constants in a shared Pana RACE ID holder under the libbase constant package, RaceIdPana.RACE_CUSTOMER_GET_WEARING_DETECTION in this class. That beats a per-class static field because the same IDs can then be used by the command packet classes and any dispatcher. It's probably wise to do all the Pana stages together so none keep a stray literal.

The response type stays numeric for now. Only the ID changes. The main risk is a constant whose value doesn't match the literal it replaces, for example the hex ones like 0x0067. A test should check that each stage's mRaceId still equals its old value, 35 here.